The parameter of JumpUtil.toLoginActivity is named mActivity, but it is declared as a Context and callers may pass a non-Activity context such as the application context. The name misleads readers. It should be renamed to match what it accepts, and behavior must stay exactly the same.

Right now toLoginActivity(Context mActivity) checks whether LoginActivity is already the top activity. If it is not, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts the login screen. It then finishes the caller only when the argument really is an Activity. The NEW_TASK comment and the instanceof check both show the method is meant for any Context. The "m" prefix is the convention for member fields, so naming a parameter mActivity wrongly suggests both that it is a field and that it is always an Activity.

I'm renaming it to context everywhere it is used inside the method. That covers the getTopActivityName call, the Intent constructor, startActivity, the instanceof check and the cast before finish. Changing the parameter type is not an option because non-Activity callers depend on it. Java parameter names are not part of the signature, so callers need no changes. Any existing test of the skip-when-on-top and finish-only-for-Activity behavior should pass unchanged.